QQ login on the visitor login screen is written against Tencent QQ SDK types and methods with unclear one-letter names such as `c`, `b`, `d` and `a`. It is impossible to tell which call creates the client, starts login or handles the result, or which callback means success, error or cancel. We want the QQ login flow to use the SDK's documented, readable API, both in the activity and in its login listener. QQ login must behave exactly as it does now, and the code should be something we can maintain and upgrade.

Today `VisitLoginAct` keeps a `com.tencent.tauth.c` field. It builds that field with the static `c.a("YOUR_QQ_APP_ID", this)`, starts login with `tencent.a(VisitLoginAct.this, "all", qqListener)`, and forwards results from `onActivityResult` through another static `c.a(requestCode, resultCode, data, qqListener)`. The listener field has type `com.tencent.tauth.b`. `QqLoginListener` implements that interface with three overloads all called `a`: one takes an `Object` response, one takes a `com.tencent.tauth.d`, and one takes nothing. Only the parameter types tell them apart, so a reader cannot tell which is completion, error or cancel.

I'll move to the named SDK surface. The client becomes `Tencent`, created through `createInstance`, started with `login`, with results routed through `onActivityResultData`. The listener type becomes `IUiListener`, with `onComplete`, `onError(UiError)` and `onCancel`. I won't wrap the single-letter API behind local helper names, because that keeps the unclear dependency and only hides it. The mapping of the overloads needs care. The `Object` overload holds the existing JSON handling: it casts to `JSONObject` and checks `ret` equals 0, so that body moves into `onComplete` unchanged. The `d` overload and the no-arg overload are empty, so they become empty `onError` and `onCancel`. The login scope stays `"all"`, the placeholder app id stays the same, and the `onActivityResult` forwarding still runs before `super.onActivityResult`.

The QQ SDK library the project builds against probably has to be one that exposes these names. I still need to check the dependency setup, and any other code using `com.tencent.tauth` classes, so everything compiles together. A test should pin down four things. Starting auth calls login with scope "all" and the shared listener. Activity results are handed to the SDK with the same listener. A completion response with `ret` 0 drives the existing success path. Error and cancel callbacks have no side effects.